The room-ordering screen's socket handler is hard to read and easy to get wrong. It checks the incoming message type against a bare `1`, and its locals have meaningless names like `n`, `l` and `item2`. The same room-message code is also written as a literal in several other room screens, and bus event codes are bare numbers elsewhere. I want the room message type and these bus codes referred to by shared, named values, and the room-order handler's variables given descriptive names. How rooms are parsed, merged and grouped must not change.

Right now RoomOrderActivity subscribes to `getSocketClient().getFilterBase()` and drops anything whose `requestType != 1`. For the rest it parses `retData` into a `MutableList<RoomModel>`, held in a local `n`, and returns early if that comes out null. On `isAll == true` it replaces `oldRooms` with the parsed list. Otherwise it maps each old room, in a lambda named `item2`, to the pushed room with the same `roomCode`. It then groups by `roomTypeName` into a local `l` and hands that to `adapterRoom`. The initial-load path groups into another local called `n`. None of this is wrong, but `1` carries no meaning, and the names `n`, `l` and `item2` force every reader to rebuild the intent from context.

The literal `1` matters beyond this file. The room manager detail screens filter on it, send it with `sendByType(1)`, and pass it to `recv`. If the room-message code ever changes or gets mistyped in one place, the screens silently stop updating. I'll use a shared `TYPE_ROOM_MESSAGE` in the `net` package and import it here, in the same package that provides `getFilterBase` and `sendByType`. Bus codes such as 1010, 1022–1026, 1029, 1034 and 1041 get named constants on `Bus` in the other screens for the same reason. I could add a local constant in each activity instead, but that recreates the drift problem. One definition next to the socket helpers is the natural home.

Inside this handler I'll rename `n` to `parsedRooms`, `item2` to `oldRoom`, and both grouping locals to `roomGroups`. This is a pure rename. The null-parse early return stays the same. The existing comment that a null `isAll` takes the merge path stays true. So does the caveat that pushed codes not already known are not appended, and groupBy's first-seen order is untouched. The existing comment still says "requestType 1", which stays accurate as long as the constant's value is 1. The value of `TYPE_ROOM_MESSAGE` must equal 1, or every screen stops seeing room data. The same goes for each `Bus` constant and the number it replaces.

For tests, the value the handler's behaviour depends on is what needs pinning. Feed a message whose `requestType` equals `TYPE_ROOM_MESSAGE`, and separately one with a different type, and check that only the first updates the adapter. A full push should replace the list, and a partial push should swap matching `roomCode`s without adding unknown ones. Grouping order should follow the first-seen `roomTypeName`. An assertion that the constant is 1 guards against accidental renumbering.